The company label filter screen has fallen out of step with the data it receives. The resume labels now arrive as a single object holding a list of items, each with an id and a name, and the trade areas arrive as their own area objects rather than ready-made code/value pairs. The screen still expects the old shapes and the old callback style, so it no longer builds or fills in. Both pickers should show their choices again, with "不限" still first among the trade areas, and confirming should return the same comma-joined codes the callers already read.

Today the label branch observes getResumeLabelLiveData with an OnCallBack built from getContext, typed to ResumeLabelResp, and walks getFirstLabels, turning each first-level label's id and name into a CodeValueBean. The trade-area branch observes getTradeAreaLiveData with the same callback style, typed to a list of CodeValueBean, adds a "-1"/"不限" entry and then addAll of the incoming list. Both feed mItems into binding.lv.setLabels. The view model's live data probably now carries ResumeLabelBean, which exposes getItems with nested Items entries, and a list of TradeAreaBean. The newer screens, SingleLabelActivity and SearchActivity, already use the context-free OnCallback form. So this screen simply no longer matches either the payload types or the callback class.

I keep CodeValueBean as the screen's internal model, because setLabels, the label text provider and the confirm step all work in terms of it, and the result contract is the comma-joined getCode values. Rather than teaching the labels view about two new bean types, I convert at the edge: each ResumeLabelBean.Items becomes a CodeValueBean from String.valueOf(getId()) and getName(), and each TradeAreaBean likewise. That mirrors what SearchActivity does with its dictionary items. Switching to OnCallback<...>() drops the getContext argument; whatever toast or error handling the old callback did with the context is worth a check in the base class so failures are still surfaced.

The confirm loop iterates binding.lv.getSelectLabelDatas() as CodeValueBean. That method is probably generic in its return element type, and in an enhanced for the compiler cannot infer it from the loop variable, so I give it the explicit <CodeValueBean> witness. The loop itself stays the same: the first code is taken as is, later ones are joined with a comma, and nothing selected yields an empty string.

One known wrinkle stays as it is: the trade-area callback appends "不限" and the mapped areas without clearing mItems, so a second success would duplicate entries, as the existing comment warns; I am not changing that behaviour here. Other call sites that consumed ResumeLabelResp or the old trade-area list type need a look as well. A test should pin down that label ids and names map to code and value in order, that the trade-area list starts with "-1"/"不限" followed by each area in order, and that confirming returns the selected codes joined by commas, or an empty string when none are chosen.